When a playback request goes ahead, the step that runs at that point fetches the user avatar. It should stop the device's current streaming session instead. Today the old stream is never ended, so the device can be left with a stale session running alongside the new playback.

Right now ConfigResultConsumer.apply ignores its input. It casts the input to a List it never uses and returns pairingApi.getUserAvatar(providerSource) on the repository it holds as target. That call has nothing to do with playback. The step runs once the pending-requests state allows the playback request to run, and at that moment the existing streaming session should be torn down. So I make apply return pairingApi.stopPlayback, passing the repository's streamingSessionId and the device id from connectionController.getDeviceId(). The input still goes unused, so I rename the parameter to pendingRequests and drop the dead cast.

The pending-request bookkeeping goes with this. CodecTypeProbe gains a consumer kind that adds the request id on start, and its finally action takes the id out again. A test should check that stopPlayback gets the current session id and device id. It should also check that getUserAvatar is no longer called. What happens when streamingSessionId is still unset still needs a look.